On the "look evaluate" screen, confirming the follow-up review dialog or the delete-review dialog can crash the app if the comment data has not been loaded yet. Confirming either dialog at that point should do nothing harmlessly instead of crashing.

Both dialogs are lazily built, and their confirm callbacks read mCommentBean.comment_id, passing it to presenter.addEvaluated or presenter.delete. mCommentBean is probably a lateinit property set once the comment detail arrives. If the user reaches either dialog before that happens, for example while loading or after a failed request, reading the uninitialized lateinit throws UninitializedPropertyAccessException. I guard each callback with ::mCommentBean.isInitialized so that without a bean the confirm simply does nothing.

I could make mCommentBean nullable instead, but that means touching every other use of it in the activity. The guard fixes only these two entry points and leaves the rest of the activity as it is. I should still check how the dialogs are shown and whether they dismiss themselves on confirm, since with no bean the user now gets no feedback. A test should open each dialog before the data loads and confirm that it does not crash and that the presenter is not called. After loading, confirming should call the presenter with the right comment_id.